The record icon view no longer compiles against the current MVVM view contract and toast utility. The contract now expects view-model metadata as a property rather than a getter function, and the toast helper's factory is named differently. The view must build again, with unchanged tap behaviour.

RecordIconView supplies its metadata by overriding getViewModelMetadata() with ViewModelMetadata(324980051). In the disabled state its click handler shows disabledTips through WmToast.makeToast and then returns early. The MVVM interfaces now declare viewModelMetadata as a Kotlin property, so the function override no longer matches anything. The toast call fails for the same kind of reason: the factory it should call is makeText. Other views across the project are being moved to the property form in the same sweep.

The id is a fixed constant, so I override the property with a plain initializer, as InMeetingSimultaneousButtonView does, rather than with a get() accessor. One edge case needs a look. A stored property is only assigned after the superclass constructor has run, so if the base view or the MVVM machinery reads viewModelMetadata during construction, it would see null. If that happens, a getter is the fallback. The early return and the order in which the two commands are sent stay as they are. A test should check that a tap while recording is disabled shows the tip and sends nothing to the view model.